Network checks in video reporting, and elsewhere, still go through the old system NetworkUtils helper, while the rest of the code reads network state from NetStatusReceiver. Wi-Fi, connectivity and availability checks should come from one consistent source, so that reports and autoplay decisions agree.

In VideoReporter, getNetworkState asks NetworkUtils.isWifiConnected() whether Wi-Fi is up. It then turns to NetStatusReceiver for isMobileNetwork() and mobileNetType to label mobile types 2, 3 and 4. So one method mixes two sources of network state, and they can disagree at the moment the network changes. I will route the Wi-Fi check through NetStatusReceiver.isWifiConnected() and drop the NetworkUtils import. The label rules stay the same: Wi-Fi wins, only mobile types 2–4 get a label, and anything else is "UNKNOWN".

The same swap is needed everywhere NetworkUtils is used: isWifi, isNetworkAvailable and isNetworkConnected in the autoplay helpers, the video view, the preload managers, the article template, the live detail fragment and the detail data loader. That way the old helper has no callers left. I still need to confirm that NetStatusReceiver really provides isWifiConnected, isWifi and isNetworkConnected with the same meaning as before. A test should pin "WIFI" when Wi-Fi and mobile are both reported, the mobile labels, and "UNKNOWN" when there is no network.